The headless test application for the PDP COBOL editor checks that generated COBOL opens against its controller, that micro-pattern content assist proposes entries, and that folding works. Nothing checks how the generated code is painted. If the editor stops applying the generated-code background colour from the Pacbase preferences, users lose the visual cue that separates generated lines from their own edits, and no test notices. I want the test run to fail whenever a freshly opened generated program is not shown in the default generated-code background colour.

Today the test application runs three checks inside the workbench. "open generated COBOL" comes first. The other two, content assist and folding, run only when an editor was obtained. The open check confirms that the editor has a controller, that its viewer is a PdpCobolSourceViewer, and that the document contains "PROGRAM-ID. CUSTNO.". None of these looks at the text widget's styling, so a regression in how generated code is coloured would pass unnoticed.

I want a fourth check in the same guarded block, after open and before the others. The generated-code colouring is the first thing the user sees, so it belongs early. It needs the editor anyway, so it goes under the same null guard. For the probe I use the offset of "PROGRAM-ID. CUSTNO.". The open check already relies on that text, and it is generated code for certain. I ask the viewer's text widget for getStyleRangeAtOffset at that offset and compare the background's RGB with the Pacbase preference page's DEFAULT_PDP_BACKGROUND_COLOR_RGB. Comparing against the default constant, and not against the current preference value, makes the check pin down the out-of-the-box behaviour. That works on a clean test workspace. It would fail if someone ran it with customised preferences, which is acceptable for this harness.

Edge cases: the widget can return no style range at that offset, or a range with no background set. Both must count as "not coloured", not throw. I map either case to a null RGB and call equals on the constant, so null compares as different. The failure message then reports "null" or the actual RGB, which is enough to diagnose. The offset can still be -1 here, because the guard only requires an editor, not a passing open check. Still, this assumes document offsets equal widget offsets. That holds only while nothing above the program ID is folded or hidden. Running the check before the folding check keeps that true.

Imports are needed for StyleRange, RGB and PdpPacPreferencePage. This also adds a dependency on the pacbase preferences plug-in, and the test bundle's manifest probably needs a look to make sure that package is visible.